The pause screen's card stack layout is hard to work on. Its measure policy is written against types and calls with opaque short names, so nobody can easily tell how it measures or places the cards. It also doesn't fit the rest of the pause card code, which is moving to plain Jetpack Compose. I want it expressed in the standard Compose layout API, behaving exactly as today: same card heights, same highlighted-card reserve, same minimum layout height, and cards stacked top to bottom with the configured spacing.

Right now the policy overrides a method called `a` that takes a scope, a list of measurables and a raw `Long` for constraints, and it returns an unclearly named result type. Everything inside goes through helpers with opaque names. `je1.i(constraints)` reads the width, `scope.p0(...)` turns a dp value into pixels, `le1.b(width, width, 0, cardMaxHeight, 4)` and `le1.h(width, width, height, height)` build constraints, `c0` measures, `.X` reads the placeable's height, `j45.B` clamps, `o41.i1` sums the heights, and `scope.v(...)` with `d16(cardPlaceables, spacing, 0)` builds the result. The arithmetic itself is clear and commented. What needs changing is the vocabulary, not the algorithm. The composable that builds this stack is also being rewritten around `Layout`, and it needs a real `MeasurePolicy` with the standard `MeasureScope.measure` signature.

My plan is to keep every computation as it is and only translate the calls. The width becomes `constraints.maxWidth`. The 96dp reserve becomes `96.dp.roundToPx()`, and the elevation floor becomes `spec.elevation.roundToPx()`, which assumes `elevation` is a `Dp` on the spec. I need to confirm that. The lone-card clamp becomes `coerceIn(1, 20000)`. The bounded measurement becomes `Constraints(width, width, 0, cardMaxHeight)`, and the weighted cards get `Constraints.fixed(width, height)`. Heights come from `placeable.height`, and the sum becomes `heights.sum()`. The guard that today calls `n04.a` with "width and height must be >= 0" becomes a plain `IllegalArgumentException` with the same message. That only matches if `n04.a` really throws, which I think is likely but still need to check.

The riskiest part is placement. Today it is hidden inside `d16` with the placeables, `spacing` and a `0`. I'm fairly sure it walks the cards from the top at x 0 and advances y by each height plus spacing. But I should read `d16` before I write an explicit `layout(width, layoutHeight) { ... }` block doing exactly that. The `gi2.c` argument is probably an empty alignment-line map, which the default `layout` call already supplies. I'm replacing it with the plain call rather than porting that helper class, because a named placement type adds nothing for a few lines of placement logic.

Some edge cases must survive unchanged. A highlighted card with bounded height reserves 96dp for each card after it, but never drops below its elevation floor and never goes below 1 pixel. A single unweighted card is capped at the clamped max height. With unbounded height, `hasTotalHeight` is false and those caps don't apply. When the cards are shorter than a bounded max height, the layout still reports `maxOf(contentHeight, maxHeight)`. I'm leaving the mapping of specs to measurables by index alone. That means a specs list shorter than the measurables still throws, as the existing comment notes.

Outside this class, the column composable that uses this policy is being moved to real Compose imports at the same time. Its call site needs to construct the policy with the same `specs`, `spacing`, `maxHeight` and `minHeight` arguments. Any other reference to the old `a` entry point would break, so I'll search for callers.

For tests, a new Robolectric test renders a pause card and checks which row texts appear under release and full feature sets, and that confirms the stack composes at all. A focused test of this policy should go further. It should pin down the y offsets of stacked cards, which must be the cumulative heights plus spacing. It should check the highlighted card's cap with several later cards, the 1..20000 clamp for a single card, and that the reported layout height never falls below a bounded `maxHeight`.